ButtonWithLoading, like several other custom views, still relies on the data binding library's generic inflate helper to inflate its inner layout. We want these views to stop depending on that helper. They should get their bound views through a binding type per layout, while behaving and looking exactly the same.

Right now ButtonWithLoading's init block gets a LayoutInflater from the context. It calls DataBindingUtil.inflate with R.layout.item_loading_button, passing itself as the parent and attaching. The existing comment says binding.root is then the inner layout, not this FrameLayout. I want to call the layout's own binding type directly through its static inflate(inflater, parent, attachToParent), using the same arguments: this view as parent and attach set to true. Once that is done, the DataBindingUtil import is no longer needed. The generated-style binding inflates with attach set to false and then calls addView when asked to attach, so root is still the inflated layout. That keeps the comment true and lets the rest of the class keep using the binding as it does now.

FollowShowView and FollowIconView need the same swap. I still need to check whether ButtonWithLoading's binding field is declared with a type that matches, and whether an import for the new binding is needed. A test should check two things: the label, icon and loading views resolve after construction, and the inflated layout is the view's single child.